The message dialog helper can only show an informational dialog whose OK button does nothing. Screens that are moving off fragment-based message dialogs, such as the upload sync screen, need a dialog where OK runs an action, and one with a confirm button and a cancel button, each with its own text and action. Only one such dialog should ever be on screen.

MessageDialogHelper holds a single dialog field and, at present, builds an AlertDialog with a title, a message and an OK button with a null listener, so pressing OK only closes it. Callers that want to react when the user confirms, or that need a yes/no choice with custom labels, have nothing to call. I add two methods on the same model. One takes a DialogInterface.OnClickListener for the OK button. The other takes a positive and a negative listener along with the text for each button. Both store the built dialog in the existing field.

The risk is a second request arriving while a dialog is still up, for example a repeated sync error. If nothing is done, dialogs stack and the field loses its reference to the older one. So each new method checks isDialogShowing() and dismisses the current dialog before it builds the next one. I keep this the same in both methods and say so in their doc comments. Listeners may be null, and AlertDialog accepts that. The new methods need the DialogInterface import. The UploadSyncActivity changes go with this, so I still need to check how it uses the helper. A test should confirm three things: OK calls the given listener, the positive and negative buttons show their texts and call their own listeners, and showing a second dialog dismisses the first.